Every test that needs the main screen repeats the same two-step setup: start Splash with a phone number, then launch MainActivity from the intent Splash started. Some tests also drain the leftover started intents themselves and others do not. The setup should be one shared, consistent step so tests stay short and behave the same way.

In StartApp.start, the main screen is reached by calling AppHost.start with the phone property (defaulting to "+6281234567890"). Then shadowOf(splash).getNextStartedActivity() is passed to AppHost.launch. MainActivityTest, NewsFragmentTest, LeagueFragmentTest, NewsVideoFragmentTest and AppHost.openLeague do the same. NewsFragmentTest and LeagueFragmentTest also loop on AppHost.nextStarted() to throw away other intents started along the way, such as the sign-in screen's. The others leave them queued, so a later getNextStartedActivity check in those tests could pick up a stale intent.

I'll add AppHost.openMain(phone). It takes Splash's first started intent, drains everything else with nextStarted(), and then launches MainActivity. Draining before the launch matters because intents MainActivity starts itself must stay visible to the test. Each caller then uses openMain, and the unused Splash and shadowOf imports go away. StartApp keeps its phone property. A test should check that after openMain, nextStarted() returns nothing from the startup sequence.